Videos an hour or longer break the recent-videos list. Players show these durations as "hh:mm:ss", but the recent list only accepts "mm:ss". A three-part duration is rejected as an invalid format, so long videos cannot be reopened from recents. Both "mm:ss" and "hh:mm:ss" durations should parse correctly into milliseconds.

Today parseDuration in RecentAdapter splits on ":" and throws IllegalArgumentException unless there are exactly two parts. It then computes (minutes * 60 + seconds) * 1000L. The minutes are multiplied in int arithmetic before the value widens to long. Meanwhile MediaUtils.formatDuration is about to emit "hh:mm:ss" once the value reaches 3600 seconds, so its output would no longer round-trip through this parser. I could add a separate branch for three parts, but a single loop that multiplies the running total by 60 and adds each part handles both shapes the same way. It also keeps the accumulator a long, so no int arithmetic is involved. Parts counts other than two or three still throw, and non-numeric parts still throw NumberFormatException.

RecentPlayerActivity has its own hand-written two-part conversion. It needs the same loop, or it would silently read the hours as minutes and drop the seconds. The javadoc on each piece should mention both forms. A test should show that "3:07" still gives 187000 and that "1:01:40" gives 3700000. It should also show that a one-part or four-part string is rejected. The library test that uses a clip of 3700000 ms, over an hour, should pin the whole round trip.